When a user has permanently denied a permission, the launch-permissions dialog tells them to go to settings. It should also name the app, so they know which app's settings to open. Today the app name is missing from that message.

In LaunchPermissionsActivity, the dialog shown after a denial sets bodyMessage to getString(R.string.go_to_setting_to_get_permission) with no arguments. So the message cannot say which app needs the permission. Once the user lands in system settings, often in a generic list, they have to guess what to change. The fix is to let the string carry a placeholder and pass getString(R.string.app_name) into it at runtime. I prefer that to writing the app name into the resource text. It keeps one source for the name, which matters if builds or locales change it.

The string resource then has to change in every locale to include a format argument such as %1$s. I still need to check each translation. A locale that lacks the placeholder just drops the name. A malformed specifier would throw at runtime.

Nothing else about the dialog changes: not being cancelable on outside touch, the settings button, or the cancel button. A test should check that the body text contains the resolved app name.